The selection-item and analytics-tracker types are spread across several duplicated packages, so each feature imports its own copy of `SelectableItem` and `AnalyticsTracker`. Every module should use one shared definition of each, to end the drift between copies and keep selection dialogs and analytics consistent everywhere.

This file, which reads sort options and search filters, imports `SelectableItem` from `app.core.selection` and `AnalyticsTracker` from `platform.core.analytics`. Other modules import their own same-named copies from still other packages. That means one feature's item type or tracker cannot be passed straight to another. The selection dialog already lives under `app.selection.dialog`, next to `DialogTexts`, which several files already import. So I am making `app.selection.dialog.SelectableItem` the single item type and `com.platform.android.analytics.AnalyticsTracker` the single tracker. I am not keeping per-feature copies or adding adapters between them.

In this file only the two imports change. That holds only if the unified `SelectableItem` keeps the subtype names and properties this code relies on. Elsewhere some names differ: `CommercialDescriptionItem`, `RentTypeItem`, `SortItem`, `DistanceFromMetroItem`, `PublishedTimeItem`. I still need to check any `when` branches or `::class` checks here against those names. A test should pin that picking a sort option still sets the filter order and still sends the sort-order analytics event.